The loading-indicator helper that activities expose takes a boolean, but its name reads as "show loading" even when it is passed false to hide the indicator. Call sites such as the password branch in the click dispatcher are therefore easy to misread. The goal is a name that clearly says the argument sets visibility, with loading behaviour left exactly as it is everywhere.

Right now, several branches in this click dispatcher call `activity.showLoading(true)` before sending a device request: the ONVIF password check, the AI trial request when `projectIndex == -1`, and the lock auto-correct branch. The password-type branch calls `showLoading(false)`. The boolean decides whether the indicator appears or disappears, but the name only says "show". A reader going through that branch, next to a comment about loading being shown, can easily take it the wrong way. The problem is the name, not the behaviour.

I could split the helper into a show/hide pair. That would make every caller choose a method, and callers that pass a computed flag would need an extra branch. I prefer to keep the single boolean signature and rename it to `setLoadingVisible`, so that each call maps one-to-one and behaves the same. I don't want to keep the old name as an alias, because both names would stay in use. The helper is probably declared on a shared base activity, so its declaration and every caller across the project need renaming. That includes `SettingItemClickListener` and `AiAnalyzeActivityNew`, plus any others I find with a project-wide search. The compiler will catch any I miss. A test should confirm that true still makes the indicator visible and false still hides it.